Several places in the app assign a value to a local variable only to pass it straight into the next call: a formatted storage path, permission-denied snackbar messages, error messages, a font. These one-use temporaries add lines and names without making anything clearer. They should be folded into the calls that use them. This is a readability cleanup across the codebase, and it must not change any behavior, message text or storage path.

In ChatMessageFragment the setup code builds the images path with String.format into a local imageRef and then hands it to storage.reference.child. Each of the four permission callbacks (showDeniedForCamera, showDeniedForAudio, showNeverAskAgain, showNeverAskAgainAudio) stores a getString result in a local message before calling showErrorSnack. None of these locals is reused, logged or checked. They are pure indirection, so I inline each expression at its single use. Evaluation order and arguments stay identical: getString still runs right before showErrorSnack, and the format string and its arguments, roomId and loginUserId, are untouched. imagesRef ends up pointing at the same reference.

I'm not extracting a shared helper for the duplicated camera and audio messages. The annotated permission methods need to stay separate for the permission library, and a helper would only move the duplication around. The same inlining fits other spots: the error snack in SendMessageSuccessListener, and in IntroductionActivity the rounded font assignment plus the banned-user and auth-error messages. There is no new logic to test. It is enough that the project compiles and that the snackbars still show the same string resources and the storage path still resolves the same way. Other files probably carry the same pattern and can be handled in this pass.